ComparePlansViewModel, along with many repositories, data sources, view models and config flags across the app, can only be built by hand-written wiring. The dependency injection framework should be able to construct them directly from their constructor dependencies. This cuts boilerplate and keeps the object graph consistent.

Today ComparePlansViewModel has a plain primary constructor. It takes Analytics, AccountManager, SubscriptionRepository and further collaborators, probably BillingManagerFactory and the test-drive manager among them. Nothing tells the injection framework it may build the class. So some factory or module has to call the constructor explicitly, and keep doing so as dependencies change. The same holds for the other classes in this sweep.

My fix is to annotate the primary constructor with javax.inject's Inject and add the import. That is the standard JSR-330 marker, and it keeps the constructor signature exactly as it is. A hand-written provider method would be the other route, but it adds exactly the wiring I want to drop. Because this is a ViewModel, I still need to check how it is obtained. A plain constructor-injected class cannot come straight from the ViewModelProvider without a factory or the framework's ViewModel integration. The framework also needs bindings for every constructor parameter, especially interfaces such as SubscriptionRepository. Any existing manual providers for these classes should be removed to avoid duplicate bindings. A test or compile-time graph check should show the view model resolves with all its parameters.